In the paste-special dialog, the warning shown when the user opens it while a cell is still being edited passes a bare number as the message type. The call should say plainly that it is a warning, so readers do not have to guess what the number means.

When CellInputState.instance.isEditing() is true, PasteSpecialDialog calls MessageUtil.showMessage with the key "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2, then disposes. The 2 is a magic number. It matches JOptionPane.WARNING_MESSAGE, so the better fix is to refer to that constant and add the javax.swing.JOptionPane import. A private constant in this class would only hide the same value again. The same cleanup is happening in UnprotectSheetDialog, SheetProtectionDlg and ReferenceCheckDialog, so using the Swing constant keeps all of them consistent.

Behaviour should not change. The value passed is the same, and the dispose and the else branch stay as they are. It is probably worth checking how MessageUtil.showMessage reads its second argument, to confirm it really is a JOptionPane message type and not some other code that happens to be 2. No new test is needed beyond making sure the warning still appears while a cell is being edited.